The layout2 activity keeps its play/pause ImageButton in a field called imo and its track ListView in a field called lilis. These names say nothing about what the views do, and the activity code and its Robolectric test both refer to them constantly, so anyone reading the toggle logic or a test assertion has to stop and work out which is which. I want these fields to have descriptive names, in the activity and in its test, so both read clearly. Behaviour must not change, and the layout IDs stay as they are.

Today layout2 declares `ImageButton imo` and `ListView lilis`. They are set from `findViewById(R.id.imo)` and `findViewById(R.id.lilis)` in onCreate. The click listener on imo checks `mp.isPlaying()`, then starts or pauses and swaps the icon between `R.drawable.stop` and `R.drawable.playe`. The item click listener on lilis sets `textplay` from the adapter and plays the chosen track. `showStopIcon` also writes to imo, and `lilis.setAdapter(adapter)` comes at the end of onCreate. The test class layout2Test reaches into these fields directly. Its `tap` helper scrolls with `setSelection`, finds the child view, and calls `performItemClick`. `icon()` reads the drawable resource id from imo, and several tests call `imo.performClick()`.

The only problem is naming, so the fix is a plain rename: imo becomes playButton and lilis becomes trackList. I could also rename the XML ids `R.id.imo` and `R.id.lilis`. That would spread into the layout resource and anything else that uses those ids, and it goes beyond what was asked. So the ids stay, and only the Java fields change. The other fields, `mp`, `ads`, `textplay` and `adapter`, are at least readable and the test uses them as they are, so I leave them alone here.

The fields are package-private, and the test, which probably sits in the same package, reads them directly. So every use in the test must change with the activity or it won't compile. That covers `tap`, `icon`, `startShowsTracksPlayButtonLabelAndBanner`, `everyRowPlaysItsOwnTrack`, the release test that pauses before tapping row 5, `buttonPausesAndResumes`, and `playBeforeAnyTrackPlaysNothing`. Inside the activity, the anonymous listener refers to the field rather than the `v` parameter, so that reference has to change too, along with `showStopIcon` and the `setAdapter` call. Other code elsewhere in the project may still use the old field names and needs a look before I'm done.

No assertion should change, because the behaviour doesn't. The existing tests already pin down what matters: 13 rows with "1.Dj Spongbob" first, the initial `playe` icon and empty label, each row playing its own track, the old player being released, the pause/resume toggle, and a start with no source doing nothing. If they all pass unchanged after the rename, the refactor kept its behaviour. I won't add new tests.